The smart album's init and search diagnostics go through the generic `AlbumTraceUtils.trace` call, unlike the new logging convention being adopted elsewhere in the album code. The multi-language label/group/city loading in the smart album utility still logs its start, missing-file, success-with-cost and failure messages that way. These messages should go through the album's dedicated log-style trace entry point instead, with the same tag, flag and arguments as before. That keeps logging consistent across the smart album features.

Right now the initializer records its start, one message per missing file for the label, group and city paths, the success line with elapsed milliseconds, and a failure line with the exception message and stack string. All of these go through `AlbumTraceUtils.trace(TAG, true, ...)`. The failure trace is written only when `Doraemon.getRunningMode()` is not 1. In mode 1 the exception is rethrown through `Errors.rethrow`. The same `trace` pattern appears in the location and label search tasks, the group fragment and the base picker fragment, which are being moved over together. `BrowserViewModel` is moving from `PKLog.i` to `PKLog.info` in the same pass, so this is a codebase-wide logging rename rather than a local fix.

I'm making a straight call-site swap to `AlbumTraceUtils.traceLog` with identical arguments. I'm not wrapping or aliasing the old name here. The tag, the `true` flag and the varargs message pieces all stay as they are, so the content of the output should be unchanged. The control flow stays as it is too: the early return when the package manager is null, the `exists()` checks, and the running-mode branch in the catch. Only the method being called changes. I still need to confirm that `traceLog` takes the same signature and varargs handling as `trace`. If it concatenates differently, messages like "init file not exist, path:" followed by the path could come out formatted differently.

Nothing here needs new tests for behaviour. A build check that no `AlbumTraceUtils.trace(` call sites remain would catch any missed spots. If `trace` is meant to go away, those leftovers would break compilation anyway. A quick manual run should confirm three things: the init success line still shows the cost, the missing-file message prints the path, and mode 1 still rethrows instead of logging.